The download file helper reads the download task object through members with odd one-character names whose meaning is unclear. The save path, file name, temp path, task id, status, current byte count and MD5 all look alike, so it is very hard to follow the download, verify, rename and cleanup logic, or to spot a wrong field being passed. I want every task field and accessor used here, and in the other classes that use the task, to have a descriptive name. Runtime behaviour, error codes and stored data must stay exactly as they are.

Today `startDownload` checks whether a download is already running by looking up `downloadingIds` with the task's id accessor. If one is running, it adds the callback to `pendingCallbacks` and returns. If not, it builds a temp file from the temp-path accessor and a quoted file name, and a target file from the save-path field and the file name. It then checks the target's status, verifies the temp file's hash against the task's MD5 field, renames the temp file, and notifies callbacks. `finalizeDownload` does a similar dance with the task loaded from the database, using an "is saving" check, a callback queue and start/finish markers. Every one of these reads goes through a single odd glyph, so none of it can be read without cross-referencing the task class.

The confusing part is that the same glyph plays different roles. `ނ` is a String field used as the directory for both target files and deletions, so it is the save path. `ނ()` is the int key for `downloadingIds`, `getChunks` and `SettingsStore.forTask`, so it is the id. `ބ()` is the temp directory, while `ބ` as a field is the wifi-only flag that the task manager assigns. `֏` is overloaded four ways: it takes a callback, it takes a boolean plus an error, elsewhere it takes an int status, and the database class calls it with no arguments. `ގ()` returns current bytes, but `ގ` as a field is a boolean written to the database. `ޡ()` returns a file status, but `ޡ` as a field is an int. So I can't do a blind text replacement. Each use has to be resolved by member kind and signature. That gives me `savePath`/`getId()`, `getTempPath()`/`onlyWifi`, and `addTempFileSaveCallback`/`finishSavingTempFile`/`setStatus`.

I rename the members on the task class itself rather than adding wrapper accessors or comments in this file. Wrappers would leave two names for every member and the old glyphs would keep spreading. Renaming in the class and fixing every caller leaves a single name for each member. I'm keeping the type names `c`, `i`, `a` and `b`, and the enum constants like `i.֏`, out of this step, to keep the change mechanical and easy to review.

The names follow how each member is used. `fileName` and `savePath` build `File` objects. `md5` is compared with `FileHasher.hash`. `getCurBytes()` is compared against 8388608L and returned as the downloaded size for single-chunk tasks. `chunkCount` is compared to 1 and to the segment count. `forceDownload` is the boolean passed as `chunkedEnabled` from `isFileDownloaded`. `isCheckPassed()` gates `applyExtraInfo`. `existsInTempPath()` gates the downloaded-bytes sum. `checkTargetFileStatus()` returns the `i` status. `getStatus()` is what gets reported. I need to make sure `forceDownload` and `chunkedEnabled` really are the same flag before I commit to those names.

The task is shared, so the other users change too. The download runner reads the retry schedule, total bytes, the bytes-check status and extras. The database class writes every field into `ContentValues`, and there I keep the put order and the keys untouched so stored rows stay compatible. The task manager reads status and id and assigns the wifi-only flag. Any other callers in the project still need a search and rename as well.

For tests, this has to compile cleanly with no leftover glyph references to the task's members, and behaviour must not change. A duplicate `startDownload` for the same id should queue the second callback. An MD5 mismatch on the temp file should fail with 1038 and delete the temp file. An existing target whose status check passes should succeed without renaming. `isFileDownloaded` should still hand the same flag and hash to `isDownloadComplete`. The downloaded-bytes helpers should return the same values for single- and multi-chunk tasks. A database round trip should produce the same rows as before.